LabelSizeSpec.allLabelSizes is exposed as a raw List, built through the project's own list helper. Callers have to cast each element back to LabelSizeSpec. It should be a typed list of the three label-size presets, in the same small-to-large order, matching the other spec classes in the package.

Today allLabelSizes is declared as a raw List and filled with ListFactory.of(SmallLabelSize.size, MediumLabelSize.size, LargeLabelSize.size). Every element is really a LabelSizeSpec, but the raw type throws that away, so Java callers get unchecked warnings and Kotlin callers see a platform list of Any. The sibling classes ShapeSpec, ColorSpec and BaseMetricsStyle have the same problem. I want them all to move together so the package stays consistent. I'll declare the field as List<LabelSizeSpec> and build it with Kotlin's CollectionsKt.listOf, which is already on the classpath, instead of keeping the in-house ListFactory import.

The order must stay small, medium, large, since the Javadoc promises it. The usages of allLabelSizes that cast elements still need a look, and those casts can then go. Whether ListFactory has other users after this probably needs checking too. A test should assert that the list holds exactly the three presets in that order and is typed as LabelSizeSpec.